The bank-to-securities transfer page still speaks the old packet vocabulary. It takes its replies as generic data packets and reads server errors and notices through a separate error-response class. The rest of the component layer is moving to the middleware's base struct and its text struct for those replies. Until this page moves too, it no longer fits the receiver contract its neighbours use, and it won't pick up errors or notices sent in the new form. It should take the same reply types as the other trading pages and show exactly the same dialogs as today.

Today `receive` takes a `DataPacket` and branches on two types. A `QuoteMessage` fills the page's fields. An `ErrorResponse` yields a code from `getId()`. Code 3014 posts a confirm dialog whose buttons only dismiss it. Any other code posts `showMessageDialog` with the response's title and content. `parseRuntimeParam` also opens a message dialog when the param's value is an `ErrorResponse`, and `showConfirmDialog` takes a `DataPacket` and reads the content of an `ErrorResponse`.

The sibling pages that change alongside this one, `DYHStockToBank`, `DYHZjlscxransferHistory` and `KFSJJjjsg`, now receive `StuffBaseStruct` and treat `StuffTextStruct` as the error and notice carrier. The shared receiver contract is therefore probably declared on `StuffBaseStruct` now, so this page's `receive` override has to follow. Error replies will also arrive as `StuffTextStruct`, so an `instanceof ErrorResponse` check would simply miss them.

I'll do a straight type swap rather than wrap or adapt the old class. `DataPacket` becomes `StuffBaseStruct` in `receive` and `showConfirmDialog`. `ErrorResponse` becomes `StuffTextStruct` in the receive branch, in `parseRuntimeParam` and in the confirm dialog. Converting between the two classes would keep a dead type alive and hide the migration.

The accessors don't map name for name. This page read `getId()`, `getTitle()` and `getContent()`. On the new type these become `getId()`, `getCaption()` and `getContent()`. The neighbouring pages used `getErrorCode()`, `getCode()` or `getMessage()`, and they now converge on the same three, so I'll keep this page consistent with them. I need to keep the branching exactly as it is. 3014 still goes to the confirm dialog, every other code still shows caption and content on the UI thread, and the `QuoteMessage` path is left as it is. The comment in `parseRuntimeParam` should also name the new type it ignores everything else for.

One edge case deserves a look. Whatever sets the `RuntimeParam` value for this page must now hand over a `StuffTextStruct`. If some caller still passes an old `ErrorResponse`, it falls through the `instanceof` check and is silently ignored. No dialog appears and no failure is reported. The same holds for anything that still calls `showConfirmDialog` with an old object. I'll check those call sites across the project.

A test should pin down the following:
- A `StuffTextStruct` with id 3014 leads to the confirm dialog path, not the message dialog.
- Any other id shows a message dialog titled with the caption and carrying the content.
- A `QuoteMessage` still fills the fields.
- `parseRuntimeParam` does nothing for a null param or a non-text value, and shows caption and content for a text struct.